The tab indicator lambda reads TabPosition through the opaque single-letter fields `a` and `b`. That makes the animation logic hard to follow and easy to wire up wrong. Those accesses should use the meaningful names `left` and `width`, with behaviour unchanged.

Right now the block casts the captured value to TabPosition. It animates `itemSize.b` as the size and `itemSize.a` as the second animated value. Both use a spec built from 250, 0 and the easing. The comment repeats the letters, so nothing tells a reader which value is the tab's width and which is its left offset. Other files in this effort are moving to descriptive property names too: BoxMeasurePolicy gets `alignment`, and NavigationBarItemColors gets names like `selectedIndicatorColor`. So TabPosition should expose `left` and `width`, and this call site should use them.

This is a rename only. I'm not restructuring the duplicated spec construction or the alignment call, so the animation order and arguments stay exactly as they are. TabPosition's declaration and every other place that reads `a` or `b` still need a look so the build compiles. A test should pin down that the indicator's offset follows `left` and its width follows `width` after a tab change.